Our list adapters opt into the adapter library's load-more support through an interface whose name, e_2, says nothing about its purpose. Anyone reading HnSkillCateUserAdapter or the other paging adapters can't tell what it does. The interface should carry a name that shows it enables load-more paging.

HnSkillCateUserAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2. That marker is how the adapter picks up the library's load-more behaviour. The name is unclear, so a reader has to look it up to learn the adapter pages. The same interface is used across many adapters: SearchSkillAdapter, ExchangeCoinLogAdapter, WithDrawLogAdapter, the comment and confession-wall adapters, the bill and earnings logs, and the rank adapters. Some import it, and others write the fully qualified name inline.

I'll rename it to LoadMoreModule in the module package and update every import and inline reference in the same pass. A per-file alias isn't possible in Java, and renaming only some files would leave the build broken. In this file only the import and the implements clause move. The class body, fields and constructor stay as they are. After the rename, the project has to compile with no remaining reference to e_2. Each adapter should still provide load-more as before.